The wallpaper grid fragment's field names say the wrong thing. The field holding the ad manager is called `loader`, and the list loader is called `fileDownloader`. Worse, the photo and live adapter fields are crossed: the wallpaper tab (position 0, whose clicks are handled as "photo") keeps its adapter in `liveAdapter`, and the live tab keeps its adapter in `photoAdapter`. Anyone reading the fragment, its load listener or its click callbacks is misled about which adapter belongs to which tab. The names should match what each field holds, and the behaviour should stay exactly the same.

The fragment has three naming problems. The `AdManager` it builds from `GalleryCallbacks(this, 0)` is stored in `loader`. It is used for `computeAdSizes`, `isNetworkAvailable` and, from `GalleryCallbacks`, for `tryShowInterstitial`, so "loader" says nothing about ads. The `ListLoader` it builds with a `WallpaperGridLoadListener` is stored in `fileDownloader`, but it loads a list of items from a URL, not files. The two `WallpaperAdapter2` fields are swapped. For position 0 the adapter is built from `AppConfig.messageItems` with click mode 2, which `GalleryCallbacks` routes to "photo", yet it goes into `liveAdapter`. The other tab builds from `AppConfig.gifHomeItems` with mode 1, which is "live", and goes into `photoAdapter`. Even the comment above the tab-0 branch admits that tab 0 fills `liveAdapter`, yet calls it photo.

Nothing here is broken at runtime. The same slot is used consistently for the same tab everywhere, so the cost is only confusion. That confusion matters because the fields are public and written from outside. `WallpaperGridLoadListener` assigns the adapters after a load, and `GalleryCallbacks` reaches into `fragment.loader`. A maintainer who trusts the names would pair the wrong banner with the wrong tab.

I rename `loader` to `adManager` and `fileDownloader` to `listLoader`, and swap the adapter fields so that `photoAdapter` holds the position-0 adapter and `liveAdapter` holds the other one. I also put the declarations in live-then-photo order and fix the tab-0 comment. I considered leaving the fields alone and only adding comments about the swap. That keeps a trap in every place the fields are touched. I also considered making the fields private behind accessors. That is a larger change in visibility than this cleanup needs, so I keep them public and rename them at every use site.

The swap has to be applied consistently in every place that touches an adapter, or behaviour would change. In view creation, tab 0 now assigns `photoAdapter` and the other tab assigns `liveAdapter`. In the refresh path, tab 0 destroys the banner of the old `photoAdapter` before replacing it, and the live branch does the same with `liveAdapter`. The cleanup in `onDestroyView` checks both fields independently and destroys and nulls each `adView`. Swapping which one is checked first changes nothing, because both are always visited and neither check depends on the other. Outside this file, `WallpaperGridLoadListener` must assign `fragment.photoAdapter` for position 0 and `fragment.liveAdapter` otherwise. Its doc comment should say "list loader" instead of "downloader". `GalleryCallbacks` must call `fragment.adManager.tryShowInterstitial` in both its live and photo branches. Any other reference to `loader`, `fileDownloader` or the adapter fields elsewhere in the project still needs a search so the build does not miss one.

One edge case needs care. The local variable in the loading block, `ListLoader downloader = this.listLoader`, keeps its name. It is local and harmless, and renaming it is not needed for correctness. The network gate on `adManager.isNetworkAvailable()` and `AppConfig.loadingMore` stays exactly as it is. So do the URL choice by position and the per-call single-thread executor.

A test should pin down the mapping. After the view is created with "pos" 0, `photoAdapter` should be the adapter set on the RecyclerView, and its listener should use click mode 2. With any other position, `liveAdapter` should hold it, with mode 1. The load listener should put a fresh adapter into the same field for each tab. After `onDestroyView`, whichever adapter exists should have its `adView` destroyed and set to null.